The ReportSectionIdentification interface looks up its schema type by a handle that the current compiled type system no longer defines. As a result the interface fails during class initialisation, before any factory call, so report identification data cannot be parsed or created. It needs to resolve against the regenerated schema again.

Right now ReportSectionIdentification sets its static type by calling XmlBeans.typeSystemForClassLoader on its own class loader with the system name s9244327B099882381E5D58E3D2160AAF. It then asks that system for the handle "reportsectionidentification4abftype". The type system has been regenerated, and its handles now carry new suffixes. The old handle probably no longer resolves, so initialising the interface fails. The fix is to point the lookup at the handle the new system defines, "reportsectionidentificationeacetype". I am not changing how the lookup is done. The type system name stays the same, and so do the class loader and the cast.

The same drift affects many sibling interfaces, including EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and the commodity exercise types. They all need their handle strings updated together, or some types will break at load time. A useful test loads each interface and checks that type is non-null and resolves to the expected schema type name.